The player's array on `BattleScene` that holds money, the current level, unspent attribute and skill points, the class and the crafter profession is called `counters2`. The name says nothing about what the array holds. Code and tests that read or set it, such as `counters2[7]` for money or `counters2[12]` for the profession, are hard to follow without tracing each index. Give the array a name that says it holds the player's progress, and use that name everywhere, so readers can see what each access means. Gameplay and test outcomes must not change.

Right now `BattleScene.instance.counters2` is one int array whose slots carry unrelated parts of the player's state. Slot 7 is money: the merchant tests set it to a multiple of `priceOf`, and selling adds a tenth of the price back to it. Slot 9 is compared against an item's level before equipping, and a level-up test expects it to reach 2, so it is probably the player's level. Slot 0 gates `raiseAttribute` and slot 2 gates `raiseSkill`. Slot 10 is the class that the script's `job` command sets. Slot 12 is the crafter profession, −1 before one is picked. The field's name is a placeholder, so every reader has to work this out from the index.

I am renaming the field to `progress` and leaving it as a single array with the same indices. Splitting it into named fields such as `money` and `level` would read better at each call site. But the slots are probably read and written by index in save and load code and elsewhere, and a split would touch every one of those places and could shift behaviour. A pure rename keeps every index and value the same, so it cannot change results. Named index constants could come later.

The rename has to reach every reference, or the build breaks. That includes `UnitMenuState`, `StateScript` (its header comment on `job C` as well as the `JOB` case), `PurchasePopup` (its javadoc and the place that adds money) and the tests: this mixture/NPC test, `PurchaseTest`, `UnitMenuStateTest` and `FieldPlayTest`. Comments that cite `counters2[10]`, `counters2[0]` or `counters2[9]` need updating too, so they do not point at a name that is gone. In this test, `traderShop()` computes the shop index from `npcTable[8][1]` plus the profession slot plus one, so its slot reference changes as well. I still need to search the rest of the project, including persistence and drawing code, for any remaining use of the old name, string mentions included.

No new test is needed, because behaviour stays the same. The existing tests already pin the semantics by index. Buying three-price-worth leaves exactly one price, buying with one less than the price leaves the money unchanged, and selling returns a tenth. Each profession 0–2 makes the trader sell item 29+p. A −1 profession still opens the crafter menu. Learning a skill needs the level set to 99. After the edit they should compile and pass unchanged apart from the field name.